The test helpers that pump the main looper while a request is in flight are hard to follow. `idle` and `awaitStarted` wind their loop counter back inside the body, and `round` returns 1 to mean "this round did not count". The counting behaviour should stay exactly as it is, but read plainly, so the next person does not misread or break it.

Today `round` returns 1 when `callInFlight()` was true and 0 otherwise. `idle` and `awaitStarted` do `i -= round(...)` inside a `for` loop that also does `i++`. A waiting round therefore nets zero and an ordinary round nets one. That is correct, but the reader has to combine the subtraction and the increment in their head, and the doc comment gives the return value but not how it is used. I will flip the meaning: `round` returns 1 for a round that counts and 0 while a request is on its way. The callers then become loops over a `done` counter that only advances by `done += round(...)`, with no update clause at all. This keeps the exact same number of counted rounds. In `awaitStarted` the `next == null` exit and the per-round `getNextStartedActivity()` check stay as they are. I am not changing how long a wait may last.

The minute cap probably lives around `waitingSince` in `callInFlight()`, and it still bounds the loops. Without it, a stuck request would spin forever, since waiting rounds never count. I will rewrite the doc comment so it states the new return values. A test should pin down that `idle(n)` runs exactly n non-waiting rounds. It should also show that `awaitStarted` still returns null after its rounds are used up, and still returns the intent as soon as one starts.